In the VIP strategy tab list, a strategy card with fewer than three recent stocks can still show content rows it should not. Because list rows are recycled, a card may display stale stock rows from a previously bound item. Each card should show exactly as many stock rows as it has stocks, with unused slots not visible.

Right now the adapter walks `lastStockList` and calls `setInfo` on `view_strategy_content1`, `view_strategy_content2` or `view_strategy_content3` according to the index. The comment says the list is capped at three, so the index never goes past 2. Nothing ever changes the visibility of these three views. With `BaseQuickAdapter` recycling holders, a holder that last showed three stocks keeps its old second and third rows when it is rebound to an item with only one stock. An empty list keeps all three.

The fix is to reset all three views to hidden before the stock loop in every bind. Then, inside each `when` branch, I call `show()` right after `setInfo`. I use `hide()` and not the `gone()` helper that is already imported. I take `hide` to mean invisible, so the rows probably keep their space and the card height stays steady, but I should confirm what the helper actually does. A test should bind an item with three stocks, rebind the same holder with one stock and then with none, and check that only the matching rows are visible.